The app context offers more than one way to turn an API path constant into a full request URL. Some presenters, including the user cert presenter, call one helper, while the plaza screen calls a differently named one. The two names look like they do the same job, but nothing says whether they do. That makes the code harder to read and easy to get wrong. I want every place that builds an API request to use a single, clearly named way to resolve the URL, with every request still reaching the same endpoints as now.

Right now the user cert presenter builds each request with mAppContext.getUrl on an ApiPaths constant. That covers the cert info load (type 65), submitUserCert (type 69) and the file upload, which reuses path and type 69. Other presenters (worker cert, settings, industry) do the same, while the plaza fragment uses appContext.getApi for its square list. There are two names for what is probably one operation, and a reader can't tell whether they differ.

I'm moving every caller onto one method, getApiUrl, instead of keeping getUrl and pointing getApi at it. One name removes the question for good, and an alias would just carry the ambiguity forward. In this presenter the only edit is the method name in the three ApiRequest constructions. The ApiUrls paths, the ApiPaths constants, the type codes 65 and 69, the files map on the upload and the loginUserId parameter all stay as they are. The app context itself still needs a look. I have to confirm that getUrl and getApi really build the same string before folding them together, because if one adds a different prefix or suffix, some requests would quietly change endpoint. Every other caller of both old names across the project has to move at the same time, or the build breaks. The same sweep also tidies the CommonAdapter generics and the ToastUtil calls in the plaza fragment.

A test should check that for apiGetCertInfo and apiUpdateUserInfo the resolved URL matches what the old helper produced. It should also check that the upload still sends its files under type 69, so the result is still handled as user info.